The quotation screens have tests for most views, but nothing covers the way the app is actually entered: the launcher's login screen. That screen signs in against the framework server, shows an error when sign-in fails, and opens the main quotation screen on success. None of this is checked today, so a broken login or a bad hand-off to the quote board would go unnoticed. I want an end-to-end test of this path: a wrong password shows the server's error message, the right password opens the main screen, and the multi-quote board then fills with live rows from the quotation feed.

The test class already starts a stub quotation feed and a stub file server, and it builds `TestMainActivity` directly to drive the multi-quote board, detail screens and sorting. So every existing test begins after login. Nothing starts `TestLoginActivity`. The framework server it talks to is never stubbed, so the login request would have nowhere to go in a test.

To reach the launcher path I need three things. The first is a stub for the framework endpoints, served from the same embedded server as the quotation files. I'll add it as a `FrameworkServlets` helper in the stub server package. The second is a way to point the login code at that stub. The third is a way to tell the framework which quotation and file ports to hand back once login succeeds. I'll add `install(files)` to mount the servlets and `setQuotationServer(feed.getPort(), files.getPort())` to report the ports already running. That way the main screen, once opened, connects to the same feed the other tests use.

To redirect the login, the test assigns `Constants.ZYHCOMMUNICATE_URL` to `files.url(FrameworkServlets.ZYH_PATH)`. For that to work, the field has to be a plain static that can be assigned, and its name has to be settled. I'm standardising on `ZYHCOMMUNICATE_URL`, so `ServiceUrlAdapter` needs updating. It builds the production and test environment entries from `Constants.ZHYHCOMMUNICATE_URL` and `Constants.TestUrl.ZHYHCOMMUNICATE_URL`, and both become the `ZYH` spelling. Any other reference to the old names probably needs the same change and still needs a look. Because the test overwrites a static, later tests could see the stub URL. That seems acceptable while other tests don't go through the framework login, but it's worth remembering.

I'll drive the login through the real views rather than calling the login logic directly. That means filling `hq_edt_name` and `hq_edt_password` and clicking `hq_btn_login`. The point is to check the whole launcher behaviour, including how it shows errors.

The failure case comes first. With "demo" and "demo123", I expect an alert dialog whose message is exactly "密码错误". The text should come from the stub's error response, so the check confirms the server's message reaches the user. The request runs off the main thread, so I'll poll with the existing `waitFor` helper until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, rather than assuming it's there at once. Then I'll change the password to "demo1234" and click again. I'll wait for `getNextStartedActivity()` on the login activity's shadow to return an intent. This shows that a retry after a failure works, not only a clean first try.

Finally, the test builds `TestMainActivity` from that captured intent instead of a fresh one. Whatever the launcher puts in the intent is then what the main screen actually gets. The test waits until the multi-quote list's adapter reports 8 rows and the first item is non-null. Checking only the count could pass on empty placeholder rows. Requiring real data in row 0 proves the quotation server details from login led to a working feed connection.